The PribeRo fragment helper factory still takes its controller and resources as the unclear `A7.f_2` type. Sibling factories and injectors in the codebase are moving to `dagger.internal.Provider`. This factory should accept that same provider type so the DI wiring stays consistent and keeps compiling.

Right now `PribeRoFragmentHelperFactory` implements `c_2` and holds two final fields, `controllerProvider` and `resourcesProvider`, both typed as `f_2`. Its constructor and the static `create` method take those same two `f_2` arguments in controller-then-resources order. The other factories and members injectors in this migration (`PribeRoHandlerFactory`, `PinChangeViewFactory`, the payment presenter factory) are switching to `dagger.internal.Provider`. So callers will probably start handing this class `Provider` instances, and the old signature won't accept them. The fix is to swap the `f_2` import for `dagger.internal.Provider` and retype the fields and both signatures.

I keep the raw, ungenerified form. `PribeRoHandlerFactory` does the same, and this file already uses `f_2` raw. The `c_2` interface stays as it is. Argument order must not change.

Any `get()` path that calls `.get()` on these fields still needs a look, to confirm `Provider` exposes the same method. Callers of `create` also need checking. A test should build the factory from two providers and confirm it wires the controller and resources to the right places.